The app's analytics interface is named `Logger2` even though there is only one such interface, implemented by `AnalyticsTracker`. The stray suffix confuses readers and new code. It should be renamed to `Logger` everywhere it is used, including `ProfileGovtIDFragment`, with behaviour left exactly as it is.

Today `ProfileGovtIDFragment` imports `app.analytics.Logger2` and holds it in a `lateinit var logger`, next to the `PersonaInquiryLauncher` and the inquiry result launcher. The interface is the single analytics abstraction. It has `anonymousId`, `trackEvent` and `trackEventWithOptions`, and its doc already says `AnalyticsTracker` implements it. The "2" suffix suggests a second or newer variant, but no other logger interface is part of this rename, so the name is simply misleading.

I am renaming the interface itself rather than adding a typealias. A typealias would leave two names for one type, which is the confusion I want gone. A compile-time rename means every reference has to move in the same step: the interface file, `AnalyticsTracker`, injected fields in the fragments and activities, viewmodel constructors, `LaunchRequest`, `SearchViewModelDependencies`, and the KDoc in `TrackingEvent`. Dagger bindings and test fakes probably need the same rename, and I still need to check them. Behaviour does not change, so the real check is that the project builds and the existing tests pass. I also need to confirm that no other `Logger` under `app.analytics` or in these imports ends up ambiguous.